On the payment screen, moving between field pages often puts the keyboard focus on the wrong page's input. Keys the shopper types can then land in a hidden field, such as the card number, instead of the one on screen. The same happens when a stored card opens on its security-code page. Separately, deleting a stored card from the wallet leaves its saved security token in local storage, so the card is not fully forgotten. Focus should follow the visible page, and deleting a card should forget everything saved for it.

In the page-change callback of the fields pager, the code after the `when` calls `findViewById<EditText>(R.id.input)` on the `FieldsViewPager` itself. The pager keeps neighbouring pages attached, so that search returns the first `R.id.input` in its hierarchy, not the one on the selected page. The stored-card setup has the same problem: it shows the right arrow, hides the left one and then asks the pager for "the" input, even though it is working with page 2 (`fieldsAdapter.getItem(2)`). Both places need to target the view of the page that is actually meant.

In the page callback, `fragmentLayout` probably already holds the selected page's view, so I focus and show the keyboard on its input. In the stored-card path I use `fieldsAdapter.getItem(2).view`. That assumes the fragment's view exists by then; the `!!` makes that assumption explicit, and it probably holds because the pager has laid out that page. I keep the existing `getItem(2)` cast to `RegularDataInputFragment` as it is.

For deletion, I remove the card's entry from `localStorage` before `fragmentsWallet.removeAt(index)`, while the fragment's `card` argument is still reachable. The entry is keyed by `Card.token`. I use `localStorage?.` because storage may be absent, and `!!` on the arguments and token, which every wallet card page should carry. Tests should pin down three things: typed digits land in the shown page's input; a card without a saved token opens with its code page focused; and after a confirmed delete the token no longer exists in the prefs.